Players whose game language is not Chinese but whose device country is Taiwan, Hong Kong or Macau currently see the promotion loading text and the first dialog text in traditional Chinese. They should get text in their own language. Only a Chinese game language should pick the traditional text for those regions.

Right now getProgressDialogText, and the dialog-text method further down, return the traditional-Chinese constants (LOADING_TEXT_TW, DIALOG1_TEXT_TW) whenever country is "tw", "hk" or "mo". The language is never checked. So an English or Korean game running in those regions gets traditional Chinese before its own language branch is ever reached. The comments say the purpose of this check is to give a bare "zh" language the traditional text in those regions, so the fix is to also require language equal to "zh".

I am keeping the check where it is, between the zh-hant check and the plain "zh" check, because the comments insist on that order. Moving it inside the plain "zh" branch would also work, but then the two methods would read differently from the documented rule. Explicit zh-hans and zh-hant keep winning because they are checked earlier. A test should pin down two cases: "zh" with "tw" still gives traditional text, and a non-Chinese language with "hk" gives that language's text.